In the manage-team screen, a player who has been picked gets a highlighted row, but the white name and value on it are hard to read against that highlight. Picked rows should stay clearly marked while their text stays legible. There should also be a regression check that picked rows really use the highlight colour and that the colour is dark enough for white text.

The legacy screens test already walks the selected-team list and checks that some CardView row has the captain_selection background. It says nothing about the players list in ManageTeamPlayersFragment, where a picked player's card is probably tinted with color_accent_light. Nothing today guards how that colour looks under the white name and value, so a light accent can pass unnoticed. The colour value itself probably needs darkening in the resources; I still need to check where it is defined and what else uses it.

I'll extend the same test rather than add a new scenario, because a team with a captain has already been built by that point, so at least one player is picked. I'll find the fragment by its TAG, take its recyclerView, and check that at least one row's card background equals color_accent_light. Then I'll assert that Color.luminance of that colour is below 0.18. That bound roughly gives white text a 4.5:1 contrast, the usual floor for readable text. I could render the row to a bitmap in native graphics mode, as the toolbar arrow check does, but comparing the resolved colour is simpler and less brittle. The check requires both things: that the highlight is really applied, and that it is dark enough.